Every popup menu class builds its content in a method called viewPagewV. The name is unclear and says nothing about what the method does, which is inflate the menu layout and wire its buttons. It should get a descriptive name, applied the same way in every menu class, so the code is easier to read and search.

In SelectePublicType, createView passes the result of viewPagewV() into a FacePopupWindow and shows it at the bottom of parent. viewPagewV inflates the menu layout through LayoutInflater. It also wires the gallery, camera and cancle buttons to the top, centre and bottom buttons. The Javadoc on the text setters refers to viewPagewV by name, because the button fields stay null until it runs. The name does not say what the method does, so I'll rename it to inflateMenuView. That name describes the work, and none of the behaviour changes.

The same pattern repeats across the other menu classes, including FiltrateMenu, ChannelDetailMenu, LogOutMenu, TakePhoto, ServiceSelectMenu and the team pop menus. I'll rename the method and its call sites in all of them together. That way no class keeps the old name, and the comments that mention it stay accurate. The method is public, so any subclass or external caller using viewPagewV probably breaks at compile time. I still need to search the project for other references. No behavioural test applies. The check is that the project compiles and each menu still shows.